The owned watch faces screen has fallen out of step with the app's reworked data layer. It still refers to old package locations, to the old listener registration and refresh calls, to a face store reached through the services object, and to the old callback names for load results and failures. As a result it no longer builds or gets its updates. It should work again the same way as before. When online it starts a watch-face refresh and shows the owned faces that come back. When offline, or when loading fails, it shows the locally stored faces. It must stop listening once it is destroyed.

Right now ManageFacesActivity registers itself with AppServices.addListener and calls appServices.refresh() when NetworkState reports a connection. It reads local faces through AppServices.INSTANCE.getFaceStore().getWatchFaces() and unregisters with removeListener in onDestroy. Its callbacks are onLoadError, onFetchFailed and onProductsLoaded. None of these match the data services any more. AppServices is now a Kotlin object that exposes registerStoreView, unregisterStoreView and refreshWatchFaces. The StoreView contract it talks to names its callbacks onWatchFacesLoaded, onFailure(Throwable) and onError(Exception), with default no-op bodies for onLoadingStarted and onContentNotAvailable. The stored watch faces now live in AppRepository, which a screen reaches through its companion getInstance(). The activity also still imports NetworkState from j6 and Card, CardFactory and CardType from u5. Those now sit in util and cards. So the screen simply doesn't compile against the current code.

My plan is to port the screen onto the new surface rather than keep an adapter layer around the old names. The other screens are being moved the same way. EvneBexPageActivity, for example, now calls AppServices.INSTANCE and AppRepository.Companion.getInstance() directly. An adapter would just keep two vocabularies alive. I'll rename the three overrides to match StoreView. onError and onFailure both keep their current behaviour of falling back to loadFacesAsync, so a failed sync still shows whatever is stored locally. onWatchFacesLoaded keeps sending the owned list to showOwnedFaces on the network executor. The two default StoreView callbacks need no override here.

The ExecutorHolder accessor also changes, from Companion to the lowercase companion that the rest of the code now uses. That affects persistFace, onCreate, loadFacesAsync and the loaded callback. The null checks on the holder and on each executor stay as they are. A missing holder or executor still means the work is skipped without any error. That is existing behaviour and I'm not changing it here.

Two call sites currently go through Kotlin default-argument bridges. One is CardFactory.createCard$default with mask 6. The other is the FaceListController constructor with mask 8 and a trailing null. I'll call createCard(CardType.WATCH_FACE_GIFTS, 0, 0) on the factory instance and use the four-argument FaceListController constructor. This still needs a look. The old mask told the callee to ignore the passed zeros and use its own defaults, whereas now the zeros are taken literally. I have to confirm the defaults for those two int parameters are actually 0. Otherwise the gift card's layout would shift. I also need to confirm FaceListController accepts null for its fourth parameter. The comments describing the masks will then be misleading, so they need updating too.

The online path changes meaning slightly. refreshWatchFaces delegates to syncWatchFaces, which runs the UPDATE_OWNED_WATCH_FACES operation on the network executor. That sync is what should feed the registered StoreViews. I should check that the sync body really notifies storeViews on success and calls onError or onFailure otherwise. If it stays silent on failure, this screen would show nothing when online. Registration has to happen before the refresh starts, or a fast sync could finish before the activity is in the list. The existing order already does this.

A test should pin down four things. When connected, onCreate registers the activity and triggers one watch-face refresh. When disconnected, it reads from AppRepository instead. Either failure callback leads to a local reload. onDestroy unregisters, so a later sync result never reaches the destroyed activity. A smaller check should confirm the gift card is still added to the card container.